On the account information input screen, every picker, the help link and the validate button post an event tagged with the screen that sent it. The tag is not taken from one place. Most handlers use the view model's `eventTarget`, and the validation-started event uses `eventSource`. Other account screens mix in still other names. Receivers match on this tag to decide which screen an event belongs to, so an inconsistent tag risks events being ignored or handled by the wrong screen. All events from this screen should carry the same fragment-name identifier that the other account screens use.

Today each click handler in InputAccountInformationBinding reads the view model, checks `ClickGuard.canClick(view)`, and only then posts an event on the default EventBus. The sex, birthday, height, weight, clothes size, shoe size and display unit pickers all pass `model.eventTarget` as the sender tag. So does the open-URL event for the "did not receive auth code" link. The validate handler is different: it posts `ValidationStartedEvent` with `model.eventSource` before it clears `authCodeError` and the other error fields. The request codes 1001 to 1007 and the trailing flags (0 or 1 on the selection and body size events) carry the real per-field meaning. The tag only says which screen the event came from.

That split is the problem. One screen stamps its events with two differently named fields. Whether `eventTarget` and `eventSource` always hold the same value is unclear from this handler alone. If they ever differ, a subscriber filtering on the screen's identifier would accept the picker events and drop the validation-started event, or the reverse. The neighbouring bindings show the same habit under other names: `eventSource` in AccountInformationFragmentBinding, `itemId` in AuthCodeBindingImpl, and `requestCode` in ContactChangeBinding. ChairConnectViewModel uses `eventTarget` too. The clearer meaning is "the fragment that posted this", so I am settling every one of these on `fragmentName`. AuthCodeBindingImpl also has a navigation target that names an activity, and that one becomes `activityName`.

I could instead keep one of the two existing names here, say `eventTarget`, and point `eventSource` at it. That would fix this file only. The other screens would keep their own vocabulary, and readers would still guess which field is the sender. One shared name across every view model the account screens use makes the contract obvious at each `post` call. It also lets subscribers compare against a single field. A rename is mechanical and leaves argument order and request codes alone, which keeps the risk low.

Edge cases are few but real. `AccountInformationViewModel` must actually expose `fragmentName` and populate it before any click can fire. Each handler already calls `Objects.requireNonNull(model)`, but that checks the model, not the field, so a null tag would still reach subscribers. I need to confirm where the field is set and that it is set in the same lifecycle step that previously set `eventTarget` and `eventSource`. The order in the validate handler stays as it is: started event first, then the error fields are reset. Only the argument changes.

Beyond this binding, the view model classes need the field renamed or added. Every subscriber that compared an incoming tag against the old fields needs a look to confirm it now compares against the fragment name. That includes fragments that register for SexPickerEvent, SelectionPickerEvent, BodySizePickerEvent, ClothesSizePickerEvent, ShoeSizePickerEvent, OpenUrlEvent and ValidationStartedEvent. The event classes themselves probably need no change, since the tag is passed positionally.

A test should click each control on this screen with the guard allowing clicks. It should then assert that the posted event carries the view model's fragment name together with the expected request code and flag. It should also check that ValidationStartedEvent from the validate button carries the same tag as the picker events from the same screen. Finally, it should confirm that nothing is posted when ClickGuard refuses the click.